The wallpaper renderer, along with some other rendering and bitmap code, is full of unexplained magic values. The storage permission is checked with a raw permission string and compared against a bare 0. Colours are written as raw ARGB hex literals. A comment even has to explain that 0 means "granted". Readers have to decode these by hand, and a typo in the string would go unnoticed. The code should say what it means using the framework's named values, with no change in behaviour.

In refreshImage, the code calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. When the check fails, it builds a 512×128 ARGB_4444 fallback bitmap. It clears that bitmap with 0xff000000 and draws centred white text using a paint colour of 0xffffffff. Every one of these values has a framework name: Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Color.BLACK and Color.WHITE. Using the names lets the compiler catch a misspelled permission. It also makes the two-line comment about "0 means granted" unnecessary, so I can cut it down to the part that still says something: without permission, a text bitmap is queued. This needs the imports for Manifest, PackageManager and Color.

The constants have the same values as the literals, so behaviour should be identical. I'm not touching the permission logic or the fallback layout. I only replace literals where an exact named equivalent exists. That is why a gradient's 0xFF333333 stays as it is in the ripple renderer, while its 0xFF000000 becomes Color.BLACK. The same sweep applies to the bitmap pool's transparent erase, which becomes Color.TRANSPARENT. There is nothing new to test. Existing behaviour should hold: with the permission denied, the fallback bitmap is black with white text, and with it granted, photos load as before.